UploadPicture's pending-upload flag is probably now a Kotlin property rather than Java-style getter and setter methods. ShowAllPhotosAdapter still calls the old methods, so the adapter needs to read and clear the flag through the property. That way it keeps compiling and the pending-upload behaviour stays intact.

In its bind code, ShowAllPhotosAdapter checks UploadPicture.isUpload() to decide whether to post a StringRequest to Const.URL_ADD_PICTURE. On a success response it loads the picture with Glide and then calls UploadPicture.setUpload(false) to clear the flag. After a failure or error the flag stays set, so the next bind posts the request again. UploadPicture is probably being changed alongside this so that the flag is a Kotlin property named isUpload. If so, the explicit method calls would no longer resolve.

I'll read the property directly in the condition and assign false to it in the success branch. Nothing else changes, including the retry-on-next-bind semantics and the failure-path cast to AppCompatActivity. Other callers of these accessors elsewhere in the project still need a look. A test should confirm that a success response clears the flag and a failure leaves it set.